The section composables and their callers take their list-like content as the vague `ComposeSlot` type. It doesn't say what the value is, and Compose can't treat it as stable. The list arguments should take an immutable list instead, so the parameter type is clear and consistent across screens.

Right now `SwitchInvoker` stores its sixth captured value, typed as `ComposeSlot`, and casts it back to `ComposeSlot` before passing it to `SectionNavigation.Section`. The same type appears in `BrandCard`, `ListContentSwitch`, `DetailviewStartContent`, `ParamInvoker` and `FilterScreenContent`. In each of these places the value is really a collection of items, so the type is the problem. I'm switching to kotlinx `ImmutableList` because it states what the value is and lets Compose skip recomposition when the list hasn't changed. A mutable `List` would not give that stability.

In `SwitchInvoker` this only changes the constructor parameter type and the cast in `invoke`, and adds the import. The argument order to `Section` stays the same. `Section` itself has to accept `ImmutableList`, along with every call site that builds a `SwitchInvoker`. If any caller still passes a `ComposeSlot`, the call no longer compiles, so I still need to check all of them. A test should build the invoker with an `ImmutableList` and confirm that `Section` receives it unchanged.